The refuse-answer card converter refers to the DinamicX template item through an unclear short type name, `k`, while the DinamicX helpers it works with are moving to the named `DXTemplateItem` type. It should use that type, compile against it and keep building the same card.

Right now the converter imports `com.taobao.android.dinamicx.i.b.k`. It takes the "101_11" item from `UiKitDXMgr.getInstance().getTemplateItem` into a variable of that type and then fills a `DinamicXVO` from it. A server template is used only when its `c` is non-empty; otherwise the local default template applies. The other DinamicX users, such as the UiKit and consult providers, are switching `k` to `DXTemplateItem` from `template.download`, and the engine from `bo` to `DinamicXEngine`. A manager file also moves its `DXTemplateItem` import from `template.model` to `template.download`. So `getTemplateItem` probably returns that type now, and this file has to follow or it will not compile.

I only change the import and the declared type of `itemDO`. The field reads and the "101_11" key stay the same, so behaviour should not change. Any other spots that still name `k` need a look. A test should check that a template with a non-empty `c` produces the server-template card and that an empty `c` falls back to the local default.